The market hq fragments (GZ, KCB, HK, new stock and others) look up their layouts, strings, view ids, dimensions and colors through separate holder classes in the market package: MarketLayoutRes, MarketStringRes, MarketIdRes, MarketDimenRes and MarketColorRes. That adds a layer of indirection, and each of those classes has to be kept in step with the real resources. The fragments should use the app's generated R class directly for every such lookup. Behaviour must not change: the same layouts, titles, views and fragment container should be used. The point is to make the code simpler and easier to maintain.

Today MarketHqGZFragment gets every resource through holder classes. getFragmentLayoutId returns MarketLayoutRes.up_market_hq_gz_fragment. getFragmentTitle reads MarketStringRes.up_market_gz_fragment_title. initView finds the index view pager, the indicator and the refresh layout through MarketIdRes. initListFragment uses MarketIdRes.up_base_ui_nested_scroll_id_content in two places: to hide the container when Build.VERSION.SDK_INT is below 16, and as the target of transaction.replace. The constants keep the same names as the resources they point at, so the holders probably just pass values through to R. That costs an extra import per category and creates a second place that has to stay in sync.

My plan is to import com.gooao.app.android.R and swap each holder reference for the matching R.layout, R.string or R.id entry. The resource names stay exactly the same. Then I drop the MarketIdRes, MarketLayoutRes and MarketStringRes imports from this file. I keep MarketResIds, since it is a different class and may hold things R does not provide. One option would be to leave the holders and only rename things inside them, but that keeps the indirection the task wants gone. Using R directly is also what the sibling fragments are switching to, so I am following the same pattern.

The sibling files need the same treatment. MarketHqKCBFragment and MarketHqHKFragment use R.id values in their onClick comparisons as well as in lookups. MarketHqNewStockFragment also needs R.color, and the others need R.dimen wherever they used MarketColorRes or MarketDimenRes. One caution: R.id values are not guaranteed to be constant in library modules. The comparisons in those onClick methods are if/else chains rather than switch statements, so that should not matter. up_base_ui_nested_scroll_id_content probably comes from a base UI library, and the app's merged R should include it. I still need to confirm that every name I use resolves in com.gooao.app.android.R. Once no call sites remain, the holder classes themselves can probably be deleted, but I will check for other users first.

A test should confirm that the GZ fragment still inflates its layout and shows the same title string. It should check that the view pager, indicator and refresh layout are found as non-null. It should also check that the list fragment is placed into the nested scroll content container. The SDK-below-16 branch is effectively unreachable on modern devices, so a successful compile is the main guard there.